Several adapters name their local variables in ways that mislead readers. In the confirm-order adapter, a local that holds the extracted image URL is called getGoodsImg, as if it were a getter. Similar mismatches exist elsewhere, for example a create date stored in payDate. These should be renamed to say what they hold, with behaviour left exactly as it is.

In MallConfirmOrderAdapter.convert, when the thumbnail image is non-empty, the code takes the substring between the first and last double quote of getThumbnailImage() and stores it in a local named getGoodsImg. That value is then passed to x.image().bind together with options that set nopic as the loading and failure drawables. The name reads like a method call and hides that the value is a URL, so I'm renaming it to goodsImgUrl. The alternative of pulling the extraction into a shared helper would touch more than naming, so I'm staying with a plain local rename.

The same pattern appears in MyExchangeAdapter, which gets the same rename. MainOrderAdapter holds the create date in payDate, which becomes createDate. The substring logic, the null/empty check, the fallback to nopic and the date parsing all stay unchanged, so runtime behaviour shouldn't move. No new test is needed. The code just has to compile with every use of each local updated consistently.